When the player switches language, the buttons shared across the menus, dialogs and race screens keep the styling from the previous language. They should take the new language's text scale right away, so labels fit and look consistent without restarting.

Right now `GameState.applyLanguage` only calls `LocalizedStrings.selectLanguage`, which sets the chosen language and refills the texts. None of the shared buttons owned by the screen classes get re-styled, so their skins stay as they were under the old language. I want `applyLanguage` to mean "apply an already-loaded language". It will walk every screen that holds a shared button and call its reset or apply hook: `MainMenuScreen`, `ExitPanel`, `ConfirmDialog`, the horse-race menus, `RaceScene`, `BettingPanel` and the rest.

`selectLanguage` should run before that, not inside it, so loading and styling stay separate. This means every caller of `applyLanguage` needs a look, to confirm it calls `LocalizedStrings.selectLanguage` first. Otherwise texts would not load at all.

Each hook is static and shared, so it must be harmless if the screen has not been opened yet. A test should switch language and check that each shared button reflects the new text scale.